Dragging clips to reorder them in the video merge screen is broken. Moving an item makes the list redraw entirely in the middle of the drag, so the dragged row jumps or the move animation is lost, and positions go wrong. Reordering should animate smoothly and leave the list correct once the drag is released.

Right now the move handler in ItemTouchCallback moves the entry in videoMergeActivity.videoList, calls notifyItemMoved, and then straight after calls notifyDataSetChanged on videoAdapter. The full refresh rebinds every row while ItemTouchHelper is still tracking the dragged holder. It throws away the move animation, and the positions held by the helper no longer line up. The same thing happens again after applyRange at the end of that branch. So every step of a drag causes a full rebind. notifyItemMoved is enough to keep the list correct while the drag is going on.

The content does still need one refresh, because selection state and the range UI depend on positions, and selectedPosition is mirrored into the static MultiListAdapter.selectedPosition. I'll do that refresh once, in clearView's default path after super.clearView. That only happens when the host is a VideoMergeActivity. A test should drag across several rows and check that the order is right, the selection follows the moved item, and no rebind happens until the drag is released.